The nickname search on the search screen builds its request signature with a helper from the logging utilities. Signing request parameters has nothing to do with logging. The search should use a request-parameter helper instead, and keep sending the same fields in the same order.

Right now, when the user submits a search, the listener puts the sign secret into a builder. It then calls `LogUtils.appendAll(builder, channel, keyword, user_id)` and passes the builder with `AppConfig.version` to `SignUtils.sign`. The comment says the order must match what the server signs. So the only dependency I can move safely is where `appendAll` lives. Its argument order and output have to stay exactly the same. I could inline three appends here instead. But other call sites probably share this helper, so I'd rather call `RequestParams.appendAll` and drop the `logging.LogUtils` import from this file.

Before switching, I need to confirm that the `RequestParams` version appends byte-for-byte the same way as the `LogUtils` one. That covers any separators and how an empty keyword or null user id is handled. I also need to check the other callers of the old helper. The search screen test should pin the behaviour down. An empty search should still toast "请输入昵称". Searching "0022" should show exactly one result starting with "用户0022", which only happens if the server accepts the signed request.